The stock lookup that finds inventory sitting on small-slot containers never finds any, even when matching stock exists. The container ids are 64-bit, but each stock row's box id is read as a 32-bit integer, so ids beyond that range cannot be read, and the rest never match during the intersection. Both places in the service that run this lookup need to return the real stock for the small-slot containers, so that the later allocation steps work on correct data.

Both lookups work the same way. They collect the small-slot container ids from BaseContainer::getId into a List<Long>. They then load every BaseContainerInfo, turn each getBoxId string into an Integer with Integer::valueOf, and call retainAll to keep only the shared ids. retainAll depends on equals, and an Integer never equals a Long even when the values match. So the intersection always comes out empty, and the following query, an in() on boxIdList, runs with nothing to match. On top of that, any box id above the int range makes Integer.valueOf throw. That is a real risk, since the container ids are stored as Long.

The fix is to parse box ids with Long::valueOf and type the list as List<Long>, so both sides of retainAll use the same boxed type. I could convert the container ids to strings and compare them against getBoxId directly. That would also skip parsing, but it would break on any difference in formatting, and the in() query should receive the same values the intersection produced. Parsing to Long matches the key type. The comment stating that every boxId must be numeric still holds, with Long in place of Integer. A null or non-numeric box id still throws. I should check whether an empty boxIdList after the intersection is handled before the in() query, because the wrapper may build invalid SQL for it.

A test should set up containers with Long ids and stock rows whose box ids are the same numbers as strings. It should check that the stock comes back non-empty, and it should include an id above Integer.MAX_VALUE in both lookups.